The shared binding-adapter base class is referenced inconsistently across modules. Some code uses a two-argument generic form, some uses it raw. The project needs every listener and subclass to agree on a single item-type parameter, so the modules compile together and click handling keeps working.

Right now onCommentItemClick and onCommentChildClick take a BaseBindingAdapter<*, *>. Each one pulls the row with adapter.getItem(position) as? MessageForumBean and returns early if the cast gives null. BaseBindingAdapter is settling on one type parameter, the item type. Elsewhere, subclasses become BaseBindingAdapter<Any> or <Any?> and callbacks such as ViewHolderCallback take BaseBindingAdapter<*>. After that, the two-argument projection here no longer matches anything, so both signatures have to become BaseBindingAdapter<*>.

I keep the star projection rather than narrowing to MessageForumBean. The handlers are probably wired up as listeners whose parameter type is fixed by the shared callback, and the safe cast already covers type checking. With a star projection, getItem should give back a nullable Any, so the as? cast and the null early return keep working. Every other <*, *> or raw use in the project needs the same update. A test should check two things: tapping a comment still navigates, and a position whose item is not a MessageForumBean exits quietly.